The worm game's team and worm code uses names that say the wrong thing, which makes the turn flow hard to follow. The flag called "playerControlled" only picks the team colour. "turnActive" on a team really means a human plays it. "beginTurn" places the worms at the start of a round. "allFinished" means every worm is dead. The key handlers are named the opposite way round from when they run. Please rename these so each name matches what the code does, across the team, worm, CPU worm, game screen and tests. Gameplay must not change.

The Team constructor takes a boolean called playerControlled and passes it to every Worm and CpuWorm. There it becomes facesRight, and its only visible job is to choose the crosshair tint and, in GameScreen, which result to report when a human quits from the pause menu. It is a team colour, so I'll call it red all the way down. Team.turnActive is set in beginTurn and decides between the normal worms and the CPU worms. GameScreen checks it before passing keys on, so it means "a human controls this team". That gives humanControlled, and beginTurn, which really places worms on the terrain, becomes placeWorms. The resetRound argument aggro only decides whether team 0 is human, so it becomes playerVsPlayer. There is a real trap here: Worm also has its own turnActive field with a different meaning. I'll leave that field alone.

The turn methods are also mislabelled. Worm.launch starts a turn, so it becomes beginTurn. stopCharge clears the turn state, so it becomes endTurn. Team.activateCurrent just forwards to stopCharge, so it becomes endCurrentTurn. allFinished checks for death, so it becomes allDead. GameScreen.startRound actually sets the ending flag, so it becomes endTurn, with its parameter renamed to shortEnd and assigned through this. clearTimers gets called once for every team at each handover, and I'll rename it clearDamage. I should still check what it resets in each worm, to be sure the name fits. The worm key handlers are the most misleading. handleKeysPressed is where releasing select fires a charged shot, so it is really the release handler. handleKeysHeld starts movement and aiming, so it is the press handler. They become keyReleased and keyPressed, and the parameter keyMask becomes keyCode. Worm is not a Canvas, so these names override nothing. CpuWorm's empty versions have to be renamed too, or they would stop overriding and the CPU worms would start reacting to keys.

I'm choosing a plain rename over adding comments. The wrong names sit right at the call sites in GameScreen, and comments there would not stop someone from misreading a line like team[activeTeam].turnActive.

Nothing in the logic changes. Every conditional and every argument order stays the same. The test for this is the existing RulesTest, updated to call beginTurn and keyPressed, which should pass unchanged: climbing and stepping down still happen, and rounds still end when a team is dead. The other files that call these methods still need checking so every reference is updated.